Several files import Gson under the alias JsonConverter. The alias hides the real library from anyone reading the code and from searches for Gson usage. It also makes the formatters look as if they depend on some project abstraction when they do not. I want the alias dropped everywhere it appears, with Gson referred to by its own name in the recruit athletic use case, the TortaRex service and anywhere else that uses the alias. Behavior must not change.

Right now RecruitAthleticRelatedUseCase imports com.google.gson.Gson as JsonConverter. It builds a new JsonConverter() inside getHeightValue and getWeightValue to parse HeightInfoEntity and WeightInfoEntity. It does the same when building the Height and Weight rows, where it serializes entity.Height and entity.Weight to JSON and hands that back to the formatters with shared set to true. TortaRexService follows the same pattern in resolveValue, getHeightValue, getWeightValue and getDisplayValue. The problem is naming only. The alias adds an indirection and no abstraction, so a reader has to check the imports to learn that JsonConverter is just Gson.

I could wrap Gson behind a real interface, or inject a single shared instance, since the code creates a fresh Gson on every call. That would change construction and wiring, though, and this task is about clarity. So I am doing a straight rename: a plain Gson import, and each JsonConverter() becomes Gson(). Per-call instantiation stays as it is. The logic stays exactly the same, including the height range check through isValidHeightInches, the weight's lack of any range check, and the null short-circuits.

Other files use the same alias, so I have to find every import of com.google.gson.Gson as JsonConverter and every JsonConverter() call in the project. Any file I miss would still compile after a sibling file stops importing the alias the same way, since an import alias applies only to the file that declares it. Nothing functional changes, so existing tests for the height, weight and address formatters should pass as they are. If coverage is thin, a round-trip test is worth having: serialize a height or weight entity and format it in shared mode, so the output is fixed before and after the rename.